When a report's table is split into five equal columns, the RTF export loses a column. Both the header and the data cells should fill exactly their own column's width and never overlap the next one. Every column should then survive RTF export.

Right now header titles are positioned at prefixSum[i] and data cells at prefixSum[i] + 2, but their size is computed separately as tableColumnsWidth[i] * width. Float rounding can make that product a hair larger than the gap between prefixSum[i] and prefixSum[i + 1]. With five 0.2 columns, each should be 93.6 points on a 468-point page. If one cell comes out slightly wide, it overlaps its neighbour. The RTF table builder then probably treats the overlap as a conflict and drops a column.

The fix is to size each header and cell as prefixSum[i + 1] - prefixSum[i], so the boundaries match exactly. That relies on prefixSum having length+1 entries, which I need to confirm where it's built. The x position of the data cell, prefixSum[i] + 2, stays as it is.

A test should export a five-column, 0.2-each report to RTF and check that all five headers and all five cells appear.